The publish-goods screen's field names say the opposite of what the fields hold. The list that keeps the uploaded video URL at index 0 is called picUrls. The flag that is true when a grid tap replaces an existing picture is called isVideoMode, and the compressed replacement picture is stored in selectedVideoFile. The flag that decides whether video and cover go out on publish is called isPublish. Anyone changing the upload or publish logic is misled by these names. Rename them to match what they hold and drop dead leftovers, without changing behaviour. Keep the naming consistent with the sibling goods-editing and identification screens.

Today PublishGoodsActivity keeps two single-slot lists seeded with "" in onCreate. uploadVideo writes the returned URL into picUrls at index 0, then extractVideoCover fills coverUrls. The class comment and the field docs already describe index 0 as the video, so the name picUrls is simply wrong. Picture URLs actually come from pictureAdapter.getPictures() when building the pictures array. The onItemClick logic sets isVideoMode to true when the tapped position is an existing picture, or when there are more than six. The dialog then limits selection accordingly. processMedia then compresses exactly one image into selectedVideoFile, and onMediaProcessed uploads it with uploadImage. No video is involved anywhere on that path.

These names are a trap, not just untidy. Someone reading "if (isVideoMode) uploadImage(selectedVideoFile)" would reasonably think a video is being sent as an image and go looking for a bug. Likewise, isPublish in onUserLoaded does not mean "publish". It means the cover upload finished and left a non-empty URL, which is the condition for sending the video and cover instead of null. So I'll use videoUrls for the list, replaceMode for the flag, replacementFile for the compressed picture, and hasVideo for the publish-time check. I'll also use sortIdArray instead of sortIds1 for the Integer array built from sortIds.

I could rework the storage instead, for example a single nullable String for the video and another for the cover. That would remove the seeded "" entries and the set(0, ...) calls. But the same one-slot-list pattern appears in the editing and identification screens, and the comments describe it deliberately. Changing the data shape would touch the publish condition and every upload callback, which is a behaviour risk for no user-visible gain. A pure rename keeps every comparison, index and call in place. The doc comments only need picUrls swapped for videoUrls.

The local intervalTime, read from intervalTimeView in the publish click handler, appears to have no reader. The request uses discountIntervalSeconds instead, so I'll drop it. If anything later in that handler still reads it, the compiler will flag it, and I'll check that before committing. Reading the text view has no side effects, so removing it shouldn't matter.

Consistency across screens matters, so the sibling files need the same vocabulary. EditGoodsActivity currently has imageUrls holding the video URL and videoUrls holding the cover, which is the worst of the lot. There the fields become videoUrls and coverUrls, photoFile becomes videoFile, and its uploadImage helper becomes uploadVideo. The formatTime locals also get readable names there. IWannaIdentifyActivity renames imageUrls to videoUrls, drops the "despite the name" remark, and turns noPic into noCover. After this, "videoUrls index 0 is the video, coverUrls index 0 is the cover, empty cover means send nulls" reads the same in all three places.

Since behaviour must not move, tests should pin the existing contract. Publishing with no video, or with a video whose cover never uploaded, must send null for both video and cover. After a successful video and cover upload, publish must send videoUrls.get(0) and coverUrls.get(0). Tapping an existing picture must compress and upload a single image. Tapping the add slot must allow 6 minus the current count. It's also worth asserting that the seeded index 0 still exists before any upload, so that set(0, ...) and get(0) never go out of bounds.